The DialogNoTitle setter named setNegativeListener actually wires the OK/confirm button, not a cancel button. Every caller uses it to run the confirmed action (return, delete, cancel order, place a call), so the name misleads readers and invites mistakes. Rename it to say "confirm" and update every caller and comment to match.

In DialogNoTitle, setNegativeListener puts the listener on mBtnOk. So the "negative" callback is really the positive, confirm action. The return-order adapter here even says in a comment that "only the negative button sends the request," which contradicts what the dialog shows the user. A caller reading the name would reasonably expect cancel semantics and could attach destructive work to what they think is the dismiss path. Fixing this by changing the behavior, moving the listener onto a cancel button, would flip every call site. Renaming the method to setConfirmListener keeps behavior identical and makes the name honest.

Because the method is renamed, not aliased, every caller has to move over or it won't compile. That covers the order-list and order-detail adapters, the fragments, the activities with phone-call dialogs, and probably more files I still need to check. The comment in this adapter should say "confirm" too. No runtime behavior changes, so a test only needs to pin down that the listener set through setConfirmListener fires when mBtnOk is clicked.